The float fields of the decoded keyboard candidate (primary, secondary and tertiary scores and the features list) are parsed through a reader call with an unclear one-letter name. Across the message classes, the call used for the same fixed 32-bit read differs from file to file. These reads should use one clearly named fixed 32-bit reader so the parsing is readable and consistent.

Today the DecodedCandidate parser reads tags 37, 45 and 53 (fields 4 to 6, wire type 5) by passing the result of input.k() to Float.intBitsToFloat. The features field uses the same call in two paths. The packed path fills packedValues in a loop until the array is full. The unpacked path reads value, tag, value up to the last slot and then reads one final value. Nothing in the name k() says it reads four little-endian bytes. Other message classes use i(), j() or k() for what the comments describe as the same fixed 32-bit read, and this file uses i() for the varint rank at tag 56. So the letters give no reliable meaning.

I'll switch every float read here to readFixed32(), the name the sibling parsers move to at the same time, instead of keeping k() with an explanatory comment. The varint call for rank stays as it is. The bits still go straight through intBitsToFloat, so NaN payloads and -0.0f should come through unchanged, and the readTag interleaving in the unpacked loop is not touched. I still need to check that readFixed32 on the input class really is the little-endian four-byte read. A test should parse known bytes for each score field and for packed and unpacked features, and compare the raw float bits exactly.